When the main thread is busy at the moment an ad ends, the player can start the program more than once and stack several channel logos. This happens after a pre-roll (or when there is none) and after a mid-roll block ad. The ad timer keeps asking for a switch back to the program on every tick until the handler catches up. Each ad end should hand back to the program exactly once, with one logo, however late the handler runs. This applies to both the IJK and the regular ad managers.

In ADManagerIJK the timer task's run() handles two pre-roll cases: an empty m_ADRecordList_Before, and the last pre-roll ad reaching its end. In both, while m_nCurrentPlayState is 1, it sends message 5 to m_RequestHttpHandler, calls ShowAD_LOGO() and returns. Nothing stops the task, so every tick repeats this until the state changes. The block ad path behaves the same way. When m_nLastBlockPlayID equals the record's m_nID and m_nCurrentBlockADInsidePlayedTime is past m_nDuration, it posts message 5 and shows the logo. That condition stays true until the message 5 handler changes m_nLastBlockPlayID. If the main thread is slow, several message 5s queue up, so the program is started repeatedly and the logo is added more than once.

For the pre-roll cases, the task has nothing left to do once it hands back, so it should call cancel() right after posting. I still need to confirm that this task only drives pre-roll. The mid-roll checks must keep running, probably on their own timer. For the block ad I can't cancel, because later mid-rolls depend on the same loop. Instead I set m_nLastBlockPlayID to 20140829 right away. That is the value the message 5 handler assigns, though the meaning of the number is unclear. Setting it makes the condition false on the next tick without waiting for the handler. I apply this in both the video and exclusive image branches, and make the same changes in ADManager with its comments updated.

A test should use a 2 s pre-roll, a logo, and a 10 s mid-roll video starting at 5 s. It should keep the main thread busy as each ad ends. It should then assert that the program source is played exactly twice and that exactly one SurfaceImageView logo is shown.